Comments across the codebase describe RxJava threading with unclear names like "zo.a_2" and "up.a_2.c" when the code calls AndroidSchedulers.mainThread() and Schedulers.io(). Readers cannot link these comments to the code. The comments should name the real schedulers so the threading is easy to follow.

In MultiCallbackHandler, the startup Completable concatenates productParts, observes on AndroidSchedulers.mainThread(), swallows errors with CompletableOnErrorComplete, and then runs StartupCompletedAction. The comment above it says delivery happens "on the scheduler from zo.a_2". That name is unclear and matches nothing the code calls, so the comment describes the behaviour correctly but points the reader at nothing they can find. The same unclear scheduler names appear in many comments elsewhere, such as up.a_2.c where the code uses Schedulers.io() and up.a_2.b where it uses Schedulers.computation().

The fix is to reword the comment here so it names AndroidSchedulers.mainThread(), and to do the same in every other file where these names appear. I am changing only comments and leaving the Rx chain alone. No test is needed. I should still grep for any remaining zo.a_2 or up.a_2 mentions in the other files.